In TeamFragment's startTour, the list returned by tourSession.getTourList() sits in a variable named size. That name reads like a count, so checks like size.size() and size.contains("TEAMS") are confusing. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider effort to fix misleading names across the app.

Right now startTour loads the stored tour list into a local called size. The code then calls size.size() to see whether the list is empty, size.contains("TEAMS") to see whether this tab's tour is already done, and logs size.size() when it is. When TEAMS is missing, the code shows fab_button and logs "Tour Starts". The logic is fine; only the name misleads, because "size.size()" looks like a count of a count.

I'm renaming the local to tourList in this method only. The getTourList() call, the empty check, the TEAMS check and the log calls keep their present meaning. The variable is local, so nothing outside the method is affected. Other renames of misleading names in the project, such as PlanModel's image becoming unit, are separate. No new test is needed. A manual check that the tour still starts when TEAMS is absent and is skipped when TEAMS is present should be enough.